The category fragment binding class, like several sibling binding classes, neither compiles against nor properly overrides the standard data binding base. It looks view ids up through an `R.ViewIds` holder rather than the ordinary `R.id` resources. Its lifecycle overrides carry short, unclear names (`A`, `m`, `y`, plus a `K` call) instead of the framework's own methods. It also has no variable-setting override. As a result the binding does not hook into the framework's rebind cycle. I want this binding to behave as a normal generated binding, including for its included `layout_category_available` layout.

Today the static block of `CategoryFragmentBinding` fills `VIEWS_WITH_IDS` with eight entries, mapping ids such as `ablCategory`, `ctlCategory` and `vpCategory` to binding indices 2 through 9. It reads those ids from `R.ViewIds`. The overrides are named `A()`, `m()` and `y()`. `A()` sets `mDirtyFlags` to 2, calls `layoutCategoryAvailable.A()`, then calls `K()`. `y()` reports pending work when the flags are non-zero or the include has pending work. The constructor calls `A()` last. These names don't line up with the framework's `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So the `@Override` annotations either fail or attach to the wrong methods, and the binding never really takes part in rebinding.

The fix is to use the framework's real names throughout. That means `R.id` for the view ids and `invalidateAll`, `executeBindings` and `hasPendingBindings` for the overrides. Calls into the include must use `invalidateAll()` and `hasPendingBindings()`, and the rebind call becomes `requestRebind()`. I also need a `setVariable(int, Object)` override, because the base class probably declares it abstract. This layout has no variables, so returning `true` fits the other no-variable bindings I'm touching. I considered keeping the short names and adding forwarding methods, but that would leave two parallel APIs and gain nothing.

A few things must stay exactly as they are. The dirty-flag value of 2 must not change. The include delegation order stays the same: flags first, then the include, then the rebind request. The constructor must still call `invalidateAll()` only after the views and include are tagged and linked, as the existing comment notes. `executeBindings` still just clears `mDirtyFlags`. The sibling classes get the same treatment, with their own flag values kept: `CartDeliveryAddressBinding`, `BannerListBinding`, `CouponConfirmationBinding` and `CalnoRixBinding4`, which invalidates four includes. `BannerListBinding` additionally moves from `P`/`F` to `setRootTag`/`onFieldChange`. Any remaining callers of `A()`, `y()` or `R.ViewIds` elsewhere in the project still need a look.

A test should inflate the category layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, after executing pending bindings it returns false for both the binding and the include. Third, `invalidateAll()` marks the include dirty again. It should also check that each mapped id resolves to its expected view in the bindings array.